After removing items from the "want toy" list, the screen reports "删除成功" and reloads immediately, before the server has answered any of the delete requests. The reloaded list can still show the deleted items, and the success message appears even when a delete fails. The list should refresh only once every delete request has been answered, and the message should say "删除失败" if any of them failed. Separately, when the activity is recreated (for example on rotation), a second list fragment gets stacked on top of the restored one. There should only ever be one.

When onActivityResult receives data with a "list" extra and resultCode 1001, it sends one WantToyDeleteReq per id. Each callback only logs the result. Right after the loop, and for any other result code carrying "list", it posts UcenterEvent(789, 12020) and shows "删除成功". The fragment reloads on that event, so it races the deletes and often fetches stale data. Failures are never surfaced. Also, initFragment always creates and adds a new WantToyFragment to R.id.fragmentRoom. After recreation the FragmentManager has already restored one there, so the screen ends up with two fragments and `fragment` points at the new one.

For the deletes I want a completion counter shared by all the callbacks, plus a failure flag, and a small helper that posts the event and picks the toast once the counter reaches zero. A one-element array works as a mutable capture from the anonymous callbacks. Those callbacks probably arrive on the main thread, so plain counting should be fine, but that needs a look. I start the counter at size + 1 and call the helper once after the loop. That covers an empty list, which then finishes immediately. It also stops a callback that answers synchronously from firing the event before every request has been sent. For result codes other than 1001 I keep the current immediate event and success toast, now inside an else branch.

For the fragment, I look it up with findFragmentById on fragmentRoom first. If it exists, I assign it to `fragment` and return, so other code that uses the field still works. A test should check four things: the event and toast come exactly once, after the last of N responses. One failure yields "删除失败". An empty list still refreshes. Recreating the activity leaves exactly one fragment in fragmentRoom.